The key-unwrapping code in CipherWithWrappingSpi, and the wrapped-key-type check in AESKeyWrap, compare key types against bare integers 1, 2 and 3. Readers have to remember which number means public, private or secret key. The checks should use the names the JCE defines, with no change in behaviour.

In CipherWithWrappingSpi a switch on keyType sends 1 to parsePublicKey, 2 to parsePrivateKey and 3 to createSecretKey. AESKeyWrap rejects anything other than 3 with an InvalidKeyException. Those numbers are the values of javax.crypto.Cipher's PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. Written as literals, they hide what each branch does, and a typo would not stand out. I'll switch to the Cipher constants, which means importing javax.crypto.Cipher here. They are compile-time constants, so they are legal as case labels. I prefer them to private constants of our own because callers of unwrap already pass Cipher.*_KEY.

Behaviour should not change. The values are the same, the switch still has no default, and an unknown keyType still leaves key as it was before the switch. The AESKeyWrap check needs the same edit. A test should unwrap one key of each of the three types, and check that AESKeyWrap still rejects a non-secret type.